The option-tab type codes are bare integers spread across the drawing screen, the text-font row binding, the sticker color helper and the text layout. The alignment row is 5, fonts 17, text color 7, shadow 8, neon 9, text background 19, and the main, text and decorate bars are 1, 2 and 3. Nothing ties these numbers together, so a reader has to guess what `case 19:` means, and a typo in one place quietly sends a tab to the wrong branch. I want each tab type to have one readable name used everywhere, with exactly the same runtime behavior.

In the text-font row's bind code, `type` picks the layout. For 5 it installs a vertical `GridLayoutManager` with one column per alignment icon. For any other type it swaps a leftover grid back to a horizontal `LinearLayoutManager`. Case 17 fills the font list. Cases 19, 7, 8 and 9 build a color palette with spacing decorations. Inside that branch, tab types 8, 9 and 19 also put a transparent "default" entry first. The same numbers are used by the drawing fragment when it builds the option bars, by the sticker color helper to choose shadow, text color or neon, and by the text layout's color listeners, which also send 20 for the text background color. The numbers only stay consistent because every file agrees on them by convention.

My plan is to give each code a name on `DataOptionTabs`, which already holds the icon arrays and font data these screens read, and use those names in every spot. I'll use `TABS_MAIN`, `TABS_TEXT`, `TABS_DECORATE`, `TABS_ALIGNMENT`, `TABS_TEXT_FONT`, `TABS_COLOR_TEXT`, `TABS_COLOR_SHADOW`, `TABS_COLOR_NEON`, `TABS_TEXT_BG` and `TABS_COLOR_BACKGROUND`. An enum looks tidier, but these values travel as plain `int` through constructor arguments, `getTabType()`, `onTextColorListener` and the `switch` statements. Converting all of that would be a far larger change than naming the values. The constants have to be `public static final int` with literal initializers, because Java only accepts constant expressions as `case` labels. Each one must keep its old number exactly. Otherwise a bar built in the fragment would stop matching the branch that handles it.

Edge cases are about keeping behavior the same. The grid reset still applies to every type except alignment. The palette branch still covers the same four types. The transparent-entry check still fires for shadow, neon and text background but not for text color. Callers I haven't converted yet keep working as long as the values match, but I still need to check the remaining files for stray literals. The nearby comment that says "Types 8, 9 and 19" is still accurate, though it could later name the constants instead. In the fragment I'm also replacing `(double) 1.5f` with `1.5`. Since 1.5 is exact in float, the canvas height doesn't change.

A test should check each constant against the number it replaces. It should also check that binding a row of each type still produces the same layout manager, decoration and item list: the alignment grid, the font items, and palettes with and without the leading default entry.